Two callers, JanersFragment and DownloadService, each build the notice-types (f3) request by hand: request text, encrypted URL, logging, then starting the types download. The copies have already drifted, since only one logs the request. The sync manager should offer this as one entry point so both callers behave the same.

Right now JanersFragment and DownloadService both create a CompanySyncManager. Each then builds the string from dbHelper.getNotGenId(), delimiter, "f3", delimiter, "N". Each encrypts it with encryptPayload using the id, dbHelper.getKey() and ivKey, prepends baseUrl and "/", and runs a new TypesTask on the result. That reaches into dbHelper, ivKey and the inner task class from outside the manager. The copies already differ: the service skips the request log line. I'll add a public syncTypes() on CompanySyncManager next to syncNotes. Its comment will say TypesTask stores the types and then syncNotes fetches each student's notes.

I'm not adding a URL-returning helper. Callers only ever fire the task, so one method keeps the format and key handling in a single place. Inside the class I log with logTag, not the literal "LogTag". Both call sites collapse to one call. The service keeps its try/catch around it. A test should pin the exact request string, the URL shape of baseUrl, "/", and the encrypted payload, and that one TypesTask is started.